The network connectivity monitor keeps its connected flag and its callback-registration guard in a small state helper from a `ts` package. It should rely only on standard Java concurrency primitives instead. That removes the dependency while keeping the compare-and-set registration guard and the thread-safe connected flag.

Right now NetworkConnectivityMonitor builds two holders with StateFactory.create: connectionState starts at false until the callback reports an available network, and registrationState starts at true, meaning no callback is registered yet. The doc comment says compareAndSet lets only one caller register, so the code depends on the helper offering an atomic compare-and-set. It also relies on a thread-safe read and write of the connection flag, which the callback updates from another thread. java.util.concurrent.atomic.AtomicBoolean gives exactly that: get, set and compareAndSet with the same semantics. I can swap the type and keep the initial values and all call sites as they are, probably without touching the method bodies.

I'm not writing a wrapper or a volatile field. A volatile Boolean would lose the atomic compare-and-set that guards registration. Other files in the change are moving off external packages as well: AppConfig now comes from a local config package, and JPLog gains alias methods. So I still need to check that nothing else here imports ts. A test should cover two things. With concurrent register calls, exactly one callback gets registered. The connected state should read false before onAvailable and true after it.